Some weather-related names are confusing. In the job trigger, the cached weather interval field has a doubled prefix, "lastLastWeatherUpdateTime". Elsewhere, the lookup that resolves the configured temperature unit is called as if it returned a time. Please rename these so each name says what it holds or returns, with no change in behaviour, so the weather code is easier to read and maintain.

In JobTrigger the field lastLastWeatherUpdateTime caches the WeatherUpdateTime resolved from ConfigData.get().weatherUpdateTime. It is re-read only when it is null or when its name() differs from the configured value. Its getTime(), in seconds, is then compared against the time elapsed since lastWeatherRequestTime. The doubled "lastLast" adds nothing and reads like a typo, so I'm renaming it to lastWeatherUpdateTime. It already sits beside lastWeatherRequestTime and lastGoogleFitUpdate, and the new name fits them. It is private, so only its uses in this class change: the null/name check, the reassignment, and the elapsed-time comparison. The logic stays the same. A first check with lastWeatherRequestTime at 0 still triggers at once, and a settings change still applies on the next check.

In the same pass, WeatherComponent and FreeWeatherComponent call WeatherUnit.getUnitByName in place of getUnitTimeByName, since the old name wrongly suggests a time. That rename has to land in the WeatherUnit enum too, and any other callers probably need a search. Because nothing behavioural changes, a test only needs to pin down that the trigger still fires on the first check and after the configured interval passes, and that the temperature suffix still comes from the configured unit's short code.